The start-up tests for issue 5 are still exploration scaffolding. The two methods print state to the console, switch Timber and ShadowLog output on, and check almost nothing. They do not fail when the splash screen, the main tabs, the play button or deep links break. I want real, asserting tests covering:

- the splash page handing over to the main screen;
- each bottom tab showing its content;
- the floating play button appearing with playback and opening the player;
- push and dynamic links opening what they name.

These flows are the first things a user meets, so they need guarding.

Today the file has two exploratory methods. `explore` launches the app, prints the splash texts, clicks through the tabs and the play button with fixed waits, and prints what it sees. `explore2` registers media info for three bitrate variants of station 2, plants a Timber `DebugTree`, opens a push, and loops `serveFor(500)` ten times. On each pass it prints the play button's translation, the `PlaybackManager` flags and the shadow players' states. The only assertions in either are that the main screen eventually comes up and, in `explore2`, shows "Two". They were useful for learning how the app behaves under the driver. As tests, though, they guard nothing.

Now that I know what to expect, I turn each observation into an assertion. The splash test checks three things: the first activity is `SplashActivity` and shows "Radio", it finishes and leaves a single entry on the stack, and the main screen carries the four tab labels. The tab test clicks each tab id and waits for a piece of text that only that screen shows. For the play button, its `translationY` starts at `playButtonHiddenOffset`. It should reach 0 once a stream plays and the user is back on the main screen, and return to the hidden offset after playback is stopped from the player's `circle_container`.

For setup I move the shared parts into `@Before`. That covers the create listener that collects shadow players, media info for the one stream the app picks, and a fresh `AppDriver`. Only the 128 variant is registered, since that is the source I check for. I also strip a trailing slash from the server base URL before appending the path. The data source the app opens probably has no double slash, and `streamStarted` compares against it exactly. A `start()` helper waits until the top activity is actually `MainActivity` and shows "Two". The old loop checked only the text, which could match a screen that was not main.

Links arrive in two ways. A push goes through OneSignal's `NotificationOpenedHandler` with a `link` in the additional data, which is how the station link should start playback and bring up `PlayerActivity`. For the other kinds I don't want a new `MainActivity` on each link. Instead, I deliver a new intent to the existing controller in `driver.stack`, which matches the push intent reordering main to the front. That lets me assert on `main.getCurrentFragment()`, `navigator.getCurrentStackIndex()` and `getStackSize()` of one instance. The cases are podcast, myrecord, news and event links, plus a plain page URL that should land in `WebViewActivity` with that URL in its intent. The dynamic link path gets its own test. It marshals a `DynamicLinkData` into the launch intent extra and opens `MainActivity` with it, to check that the router sees the embedded deep link.

There are some edge cases to watch. After backing out of the player, the top `MainActivity` may not be the instance I held, so I read the button from whatever is on top then. Stopping playback needs `serveUntil` rather than `runUntil`, since the player state probably depends on the stub server being served. The subtler case is the flag `MainActivity` sets for a link-selected tab. A podcast opened by link, followed by a tab switch and a second podcast link, should leave the podcasts stack at two entries, not three. `tabSelectedByLinkStartsAfresh` pins that.

The other job tests are being tidied in the same spirit, mostly in their own setup and waits. The `openPush` helper now declares `throws Exception` instead of wrapping `JSONException`, which keeps the tests shorter. All waits are bounded, so a broken flow fails instead of hanging.